The view-binding classes for list items and activities look up their views through `R.ViewIds.*`. That does not match the project's resource class, where view IDs live under `R.id`. The binders should resolve the same views from the standard ID class so they compile and bind correctly.

Right now `RecordItem_ViewBinding` fills `title`, `time` and `point` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.type`, `R.ViewIds.time` and `R.ViewIds.point`. The nested class name `ViewIds` is unclear. Android puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in many sibling binders: `BrandItem`, `OrderDetailActivity`, `HomeNavItem` and others. The fix is a straight rename of the qualifier to `R.id`. The ID names, field names, descriptive strings and target types stay as they are. In particular, `title` still binds to the `type` id.

I am not adding an alias class that maps `ViewIds` onto `id`. That would hide the mismatch and would have to be kept in step with the resources. I still need to check the binders not covered here for any leftover `R.ViewIds`, and confirm that every referenced name (`type`, `time`, `point`) exists as a TextView id in its layout. A useful test inflates each layout, constructs the binder, and asserts that the fields are non-null TextViews with no exception thrown.